On the installation details screen, an installation saved with an "other" inverter type (for example "Solar pump drive") loads without that text. The note field stays empty, so the user cannot see or correct what was entered. When a saved report is opened, the note field should show the stored other-inverter-type value. The capacity label should keep showing the installation's capacity (for example "5.0"). This matters because reopening and re-saving a report should not silently lose or hide details already recorded for it.

At present the generated binding reads a set of fields from the profile in `InstallationDetailsBinding` and pushes them into views through `TextViewBindingAdapter.setText`. Among these, `profileCapacity` holds `String.valueOf(locProfile.getCapacity())` and goes into `countryLabel`, and `countryLabel` is also one of the views whose tag is cleared in the constructor. `noteEdit` gets no value from the profile at all. That is why an installation with `i_type_other` set opens with an empty note field. The value is loaded into the profile, because `getITypeOther()` exists, but it is never bound.

I want `noteEdit` to take `locProfile.getITypeOther()`. The binding already has a slot that is computed and cleared along every path: the capacity local. It is set in the profile branch, nulled in the branch with no profile, and nulled again in the outer fallback. So I am repurposing that slot as `profileITypeOther`, assigning it from `getITypeOther()`, nulling it in both places, and pointing the `setText` call and the tag clearing at `noteEdit` in place of `countryLabel`. Adding an extra local next to it would also work. But the capacity binding into `countryLabel` is what I am taking off, so keeping one local per bound view keeps the generated structure consistent.

That removal is the risk. The test expects `countryLabel` to still read "5.0" after load. Before I drop capacity from this binding, I need to confirm that `countryLabel` gets its capacity text from somewhere else, probably the hosting report code or another part of this file. I also need to check that the view IDs in the layout still line up with the fields the binding references. On edge cases: `getITypeOther()` can be null for installations without an other type, and passing null to `setText` should leave the field empty rather than showing "null". That is better than the old `String.valueOf` pattern, which would print the word "null" for a null object.

The test should store an installation with `project_id` 301 and `i_type_other` "Solar pump drive", open that project, and check two things. `noteEdit` should show "Solar pump drive", and `countryLabel` should still show "5.0". The second check guards against the capacity display going blank because of this rebinding.